ObbeMexScreen and the other one-argument callbacks across the app are typed against U4.l_2, a one-argument function interface whose name says nothing. They should use the standard Kotlin one-argument function type instead. That makes them readable and consistent, and lets ordinary Kotlin lambdas be passed in directly.

ObbeMexScreen implements U4.l_2 and holds its onPreviewRequest callback as U4.l_2, both as a field and as a constructor parameter. The same interface appears across the codebase. GifFrameGalleryFunction and the GifSelectableFrameGalleryKt entry points take onPreviewRequest as U4.l_2. ProgressController's sink uses it, and so do LazyColumnContent's key and contentType parameters. So do the remembered lambdas in SearchRuntimeComposition and MediaFlipPart, and reference wrappers such as SanitizeOutputNameRef and CrashStore$RecordReader. U4.l_2 looks like a one-argument function type under an unclear name. I am moving everything to kotlin.jvm.functions.Function1 in one pass.

Keeping a type alias or an adapter would leave two parallel function types, and any call site that mixes them would need a cast or a wrapper. For ObbeMexScreen, the class-level implements clause and the onPreviewRequest field and parameter have to change together. Its value is handed through to the frame gallery, whose signature changes at the same time. The member that implements the interface method probably needs a look so it still matches Function1.invoke. The other fields keep their current types, including r1_2 primaryState and m0_2 resultHandler. Any remaining imports or casts of U4.l_2 elsewhere need a look. A compile of every caller is the main check, plus a test that a plain Kotlin lambda passed as onPreviewRequest is actually invoked.